Text rendering in the browse screens goes through several different entry points. BadgeContent and the deals footer call `StyledText.show`, the filter dialog calls `StyledText.Text`, and the filter panels call an unclear `H2_2.b`. All of them take the same long parameter list. Every screen should render text through one shared styled-text helper in the app's own material package, so callers are consistent and easier to maintain.

Today BadgeContent imports `material.StyledText` and calls `show` in two places. One is the plain active-filter count, which passes null modifier, zero colors and the 131070 default mask. The other is the muted bodySmall label with a 16 horizontal padding modifier and the 65528 mask. Other screens reach the same kind of call under the names `Text` and `H2_2.b`. Each of these takes the same fifteen arguments plus composer, changed flags and default mask. The obvious choice is one name in one package: `app.material.StyledText.text`. I could keep the `show` spelling and alias the others to it, but that leaves three names for one thing. A single lowercase `text` matches how the call sites already read.

In this file I only change the import and rename the two calls. The arguments, changed flags (0, 432) and default masks stay exactly the same, so the defaulted parameters should resolve as before. The same rename also has to happen in DealsFooterLambda, FilterDialogContent, ProductFilterPanels and the other callers. After that I need to check that nothing still imports `material.StyledText`. A test should confirm the badge still shows the active filter count string, for example "3", and the muted label keeps its bodySmall style and textMuted color.